The soft-keyboard helpers in KeyboardUtils2 are exposed as toggleSoftInput2 and toggleSoftInputFromWindow2. The trailing "2" is noise, because the class name already carries it. Callers should be able to use the plain names toggleSoftInput and toggleSoftInputFromWindow.

Both static methods in KeyboardUtils2 take a Context, cast it to Activity inside a try block, and swallow the exception when the cast fails. The window variant also uses peekDecorView so that it never forces the decor view to be created. Their behaviour is fine. The problem is the redundant "2" on the method names, which repeats what the class name already says and makes call sites read oddly. The fix is a pure rename that leaves the bodies and signatures untouched.

I prefer renaming outright to keeping deprecated aliases under the old names. Keeping aliases would double the public surface of a small utility class for no real benefit. The rename breaks every caller of toggleSoftInput2 and toggleSoftInputFromWindow2, so I still need to look through the rest of the project and update those call sites in the same change. Any existing tests that reference the methods should only need the new names. A test worth keeping checks that passing a non-Activity Context still returns quietly rather than throwing.